UpdateCharityStatus no longer lines up with the current user and profile APIs. Its calls for reading the rider, refreshing the user, and setting the charity flag on Profile use outdated names. The command should compile and behave the same against the renamed APIs, so toggling charity keeps working.

Right now execute() takes the first rider from userInteractor.user(). If rider.charitySetup is present, it builds a Profile from the setup's profileId with doGood set to the new status. It then calls profileRepository.updateProfile, chains userInteractor.refreshUser(), and narrows the result to a single. If there is no charity setup, the chain fails, and per the doc comment the failure ends up as FailToUpdateCharityStatus. The user interactor and Profile APIs are being renamed across the project. The user stream is now observeUser(), the refresh is updateUser(), and the Profile field is isCharityEnabled. Other callers such as CharityInteractorImpl and RidesInteractorImpl are moving to observeUser() as well.

I'm keeping the flow exactly as it is and only swapping names, with no restructuring. firstOrError, the null-setup failure branch and the error mapping all stay the same. CharityInteractorImpl is also switching from isEnabled to newCharityStatus when it constructs this command, so that argument lines up. A test should check that the profile is updated with the right id and flag, that the user is refreshed afterwards, and that a missing setup leads to the failure action.